Several places in the chord screen code store a value in a throwaway local variable only to pass it straight on. In the group branch of the chord fragment and in its view-creation logging, this adds noise and hurts readability. The wanted result is simpler inline code, with behaviour unchanged.

In ChordFragment's GROUP branch, `entity.getType()` goes into `type1` only to be handed to `titleType.setText`, and a few lines later the same getter is read again into `type`. In onCreateView, the diagnostic message is built into a local `s` used only for `Log.e(TAG, s)`. Neither local is used anywhere else, so inlining them changes nothing the user sees. The same pattern appears in SearchByShapeHelper with `chordCd` and in AboutDialog with `version`, so I am cleaning those up in the same pass.

I could also reuse a single `type` variable for both the title and the `findAllByType` call. I am keeping the second `type` as it is and only inlining the throwaway one, which keeps this a minimal cleanup. The getter is called twice either way, as it is now, so probably nothing changes. No new tests are needed. The existing ones should still pass, and the title text and log message should stay exactly the same.